Loading OxToxicityRateMeasureDocument, like many sibling bindings, fails at class initialization. Its schema type lookup no longer matches the handle names in the compiled schema type system resources. The bindings need to resolve their types again so documents can be parsed and created.

The static type field in OxToxicityRateMeasureDocument asks XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle with "oxtoxicityratemeasure1212doctype". The compiled schema resources now name that type "oxtoxicityratemeasure2749doctype", so the lookup probably returns nothing and the interface cannot initialize. I keep the type system name the same and change only the handle suffix. The other bindings against the same system have the same mismatch: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more. They all need their handles brought in line together, or some of them will still fail to load.

I could regenerate every binding from the schema. For now, matching each string to the existing resources is the smaller and more direct fix. A test should load each type's static field and confirm it is non-null and resolves. It should also parse a small oxToxicityRateMeasure document.